The temporary-pay test coverage only checks the happy path of J17: a typed plate with exactly one parked order opens that order for payment. The other outcomes of the same query are not exercised. A plate with no orders should be told there are none. A plate with both a parked order and an arrear should land on the scan records screen at the in-lot tab, list each record in its own tab, and take the parked one to payment. These branches should be covered so a regression in how the query routes its results gets caught.

Right now the only J17 test, payingByTypedPlateOpensTheOrder, does all its setup inline. It opens TempPayActivity, idles the main looper for 300 ms, and asserts the province label reads 冀. It then sends two delete inputs through onKeyInput(true, "") to clear the default prefix, types each character of the plate as its label, and taps btn_pay. That covers a single parked order leading to PayOrderActivity with the right orderId, fee, plate and park name. Nothing checks what happens when the plate has no orders or several.

I want a second test covering both. Copying the open-clear-type-tap sequence would duplicate a fair chunk, so I'll pull it into two helpers. tempPay() opens the screen, checks the 冀 default and clears it. query(temp, plate) types a plate and presses pay. The existing test then reads as two calls, and the new one can query the same activity twice without reopening it. Reusing one screen also checks that a second query works after a failed first one, and that the input field holds exactly the plate again. That second point rests on how the screen handles its input after a query, and I should confirm it while writing this. If it doesn't hold, the typed plate would be wrong on the second query.

In the new test, the first query runs before any order exists. I expect the toast "亲！未找到" followed by the plate and "的停车场待支付订单". I then park the car twice through Backend.server.park: once at TS001 (95, 0) as the live order, and once at TS002 (600, 420), which I expect to appear as an arrear. Querying again should start ParkRecordForScanActivity with an "index" extra of 0, meaning the in-lot tab. I open that activity from the intent and check both tabs. parkingFragment's mRecycle should hold exactly one row, for 秦州区政府停车场. backFragment's first row should be 天水火车站北广场停车场, on the assumption that TS002 maps to that park in the fake backend; that still needs a look. Tapping the in-lot row's card_content should start PayOrderActivity carrying the parked order's id.

Edge cases worth pinning down are these. The in-lot list must not also show the arrear, which is why I assert an item count of exactly 1 rather than just reading row 0. The index must be 0, not merely present, so the getIntExtra default is -1. Accessing the fragments as parkingFragment and backFragment assumes those fields are visible from the test; if not, they need widening.

The new test also needs imports for RecyclerView and View, which the shared test support file already uses. That support file is switching its AlertDialog import from the androidx appcompat class to android.app.AlertDialog. This probably matches how the screens under test build their dialogs, and I should keep it consistent with anything here that inspects dialogs.